The view binding classes (search bar, search map, set-address, profile tab, no-device, video player and others) implement an unclear interface, `x0.a_2`. They expose the root view through a method named `b()` and look up children through `b_2.a`. Callers who expect standard AndroidX view binding cannot use them. Every binding should present the standard `ViewBinding` contract, with `getRoot()`, while binding the same views with the same behaviour.

Today `SearchBarBinding` implements `a_2`, returns `rootView` from `b()`, and in `bind` resolves `iv_back`, `iv_setting` and `tv_search` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null. The names say nothing about intent, and anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I'm switching the interface to `ViewBinding`, renaming the override to `getRoot()` with the same covariant `BLLinearLayout` return, and routing lookups through `ViewBindings.findChildViewById`. I'm not writing an adapter or keeping `b()` alongside, because the standard library already supplies exactly this contract. A second entry point would only invite drift.

The lookup order, the casts and the first-missing-id error path stay as they are. Only the helper that finds children changes. I'm assuming `findChildViewById` behaves like `b_2.a`, returning null when the id is absent, but I still need to check that. The `tv_search` cast to `TextView` still accepts subclasses. The same edit is needed across the sibling bindings: `SearchMapBinding`, `ActivitySetAddressBinding`, `FragmentTabProfileBinding`, `NoDeviceBinding`, `ActivityVideoPlayerBinding` and the rest. Any caller still invoking `b()` needs a look, and the viewbinding dependency probably needs to be on the classpath. A test should bind a layout with all ids present and check that `getRoot()` returns it. It should also remove `iv_setting` and check that the exception names that id.